The gallery item row still expects the old preset item type and draws each entry with the drawing screen's own card helper. The rest of the app now uses one preloaded asset type and a shared thumbnail. Align the row so it renders and clicks like the others.

Today the row's lambda reads `this.items.get(index)`, casts it to `PresetItem`, and wraps `onItemClick` in a cached `l9.a_2` action. It then calls `DrawingScreenKt.presetCard(item, action, composer, 0)` between the `U` and `p(false)` group calls. Elsewhere the preset type is being folded into `PreloadedAsset`; `ColoringCard`, for example, now holds a `PreloadedAsset` and checks `assetPath` against "BLANK". The `DrawingScreenKt` helpers are also being merged into `BitmapUtilsKt`. Left as is, this row is the odd one out and casts to a type that is going away.

I considered keeping a renamed card helper. Instead I route through `BitmapUtilsKt.DrawingThumbnail`, which `ItemContent` and `KindAction` already call for the same kind of entry. Its call shape no longer takes the composer and changed arguments, so I pass only the item and the action. The skip branch and the group open/close calls stay as they are. Whatever fills `items` probably needs a look, because any leftover `PresetItem` there would now fail the cast. A test should check that each index renders a thumbnail and that clicking it fires `onItemClick` for that same item.